The home tabs presenter is split into an interface called TabsPresenter and a class called TabsPresenterImpl. The "Impl" suffix is awkward. The concrete presenter should carry the plain TabsPresenter name, and the contract should move to a separate name. Every reference in the home screen, the event bus index and the docs must follow, so the app still builds and registers correctly.

Today HomeActivity keeps its tabs presenter in a field typed by the TabsPresenter interface. createTabsPresenter builds it as new TabsPresenterImpl(this, this). Once the class takes the TabsPresenter name, the interface needs a new one. HomeActivity should declare the field and the factory's return type with that interface, not the class. That keeps the activity depending on the contract: showTab, onAddClicked and the inherited settings presenter methods. I keep the field name tabsPresenter, so the call sites in the activity stay as they are.

The risky place is the EventBus subscriber index. It lists the presenter class by type, and it resolves the onEventMainThread method by reflection when the presenter registers in its constructor. The entry for ConfigEvent with ThreadMode.MAIN has to point at the renamed class. The comment that lists the ConfigEvent handlers should follow too, along with the TabItem doc comment. Other references to TabsPresenterImpl probably exist elsewhere and still need a search. A test should confirm that constructing the presenter registers it without a reflection error, and that a posted ConfigEvent reaches it on the main thread.